The helper classes attached to WebViewFragment (the page WebView client and the back and share click listeners) hold their owner in a field and constructor parameter called "activity", although the owner is a fragment. This misleads readers, and it produces confusing expressions such as activity.activity in the share listener. The reference should be named for what it is. No behaviour should change.

PageWebViewClient stores a WebViewFragment in a final field named activity. It writes the current URL into activity.url. When that URL contains ".apk" anywhere, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP through activity.startActivity; otherwise it loads the URL into the WebView. The name suggests an Activity, but the field holds a fragment. The same mismatch sits in BackClickListener and ShareClickListener. ShareClickListener is the worst case: activity.activity reads as nonsense, even though it correctly reaches the fragment's own activity field. I rename the field, the constructor parameter and the javadoc to fragment, and update the comment about recording fragment.url.

This is a rename only. Every access keeps the same target: url, webView, lastUrl, activity, getString and startActivity. Because the field is package-private, other code in the package may read it by its old name, so a project-wide search for these classes' .activity field is still needed. In ShareClickListener I must leave the fragment's own activity field alone. No new test is needed. Existing behaviour, such as the ".apk" check and the back and share actions, should still pass unchanged, and a compile is the real check.